The player code in the home feed is hard to read and easy to get wrong. Several listener callbacks give their parameters names that contradict what they hold: the playback state is called "reason", the playing flag is called "loading", and one parameter has an unclear name. States are checked against bare numbers 1 to 4, with one comment explaining them. A Glide thumbnail load is wrapped in nested raw casts. Behaviour should stay exactly the same, but the names, state checks and image-loading call should say what they mean, and the other player screens should match.

HomeFragment implements Player.Listener itself and also registers an anonymous listener. Both override many callbacks whose parameter names do not match what the player passes. onPlayerStateChanged takes the playback state but calls it "reason". onPlayWhenReadyChanged calls its reason "playbackState". onIsPlayingChanged calls its flag "loading", and onIsLoadingChanged calls its flag "isEnabled". onPlaybackSuppressionReasonChanged uses "repeatMode" in one place and "timelineChangeReason" in another. onPositionDiscontinuity and onRepeatModeChanged both use "state". None of this changes behaviour, because Java binds by position. But anyone reading onPlayerStateChanged would think it checks a change reason, when it actually compares the playback state against 2 and 3.

The state checks use literals. The anonymous onPlaybackStateChanged compares a parameter with the unclear name includeSeekPopupMenuCellPlaybackState against 1, 2, 3 and 4. The only place that lists all four meanings together is the comment "1 = idle, 2 = buffering, 3 = ready, 4 = ended". I will name the parameter playbackState and compare against Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Those constants carry exactly the values the comment lists, so the comment can go. In onPlayerStateChanged I keep the condition's shape, "not buffering and equal to ready", but written with constants. The first clause is redundant. Simplifying it is a separate choice, and this pass should stay a pure rename with no change in logic.

The buffering branch loads the thumbnail through Glide.with(HomeFragment.this.m()) and wraps the chain in three casts to raw RequestBuilder. Glide's option methods probably already return the typed builder, so the casts add nothing except unchecked-call warnings and noise. Removing them lets the chain read straight through to into(thumbImage), and the RequestBuilder import is no longer needed. Simply moving the casts around would not help, because a plain chain is what the API is designed for. I am not touching m(). Its meaning is unclear, but renaming it is outside this change.

The empty, non-annotated methods onStaticMetadataChanged and onExperimentalOffloadSchedulingEnabledChanged also get accurate names, metadataList and offloadSchedulingEnabled, even though they do nothing. Each super call is updated to pass the renamed variable. If a rename were missed, the code would not compile, which makes that risk easy to catch.

The same problems appear elsewhere, so the other listeners should match. FeedAdapter uses single letters like z, b and i. WatchVideos_F uses "value" and numeric state checks. Preview_Video_A uses swapped names such as "repeatMode" for a discontinuity reason and "error" for playback parameters. VideoInstructions has the same raw RequestBuilder casts around diskCacheStrategy and skipMemoryCache. Each needs the same treatment: rename to what the callback delivers, replace literals with Player constants, and drop the redundant casts. Once that is done, any remaining numeric state comparisons elsewhere in the project still need a look.

A test should confirm that behaviour is unchanged. Driving the anonymous listener through each state should produce the same visibility as before. Idle hides playerView and shows progress_bar and thumbImage. Buffering shows progress_bar, hides thumbImage and starts the thumbnail load. Ready hides both the progress bar and the thumbnail. Ended hides the progress bar and shows the thumbnail. For the fragment's own onPlayerStateChanged, only STATE_READY should hide progressBar. The build should also compile cleanly, with no unchecked warnings from the Glide chains.